The watch-video button and the video-unlock button each hard-code their own 0.95 press-scale value. This literal should come from the shared scale helper, so that large tappable views shrink by one consistent, centrally defined amount. Then a tweak applies everywhere instead of drifting per widget.

Right now WatchVideoButton extends AnimationScaleTextView. Its init block centers the gravity and calls setScaleValue(0.95f). It also falls back to the watch_video string when no text is set. VideoUnlockButton also centers its gravity and calls setScaleValue with the identical 0.95f literal, though its init block has no text fallback. That magic number is duplicated, and nothing ties it to whatever defaults AnimationScaleHelper defines for other views. Anyone changing the "big view" press feel would have to hunt down each literal.

I'll have both buttons pass AnimationScaleHelper.SCALE_VALUE_BIG_VIEW and import the helper in each file. I could use a local companion constant, but that would only move the duplication around. I still need to confirm that SCALE_VALUE_BIG_VIEW exists on the helper, or add it there, and that its value matches 0.95f, so the press animation doesn't visibly change. Gravity and the default text fallback stay untouched. A quick check should pin down that each button's configured scale equals the helper constant.